The edge router accepts a routing scope, penalties and a time limit, but after a layout run an edge still runs as a straight line between its nodes, even when another node sits right in its path. The router should give each edge it is asked to route an orthogonal path around the nodes in its way, starting inside the source node and ending inside the target node. Edges outside the routing scope must keep the route they have. Routing should honour the configured edge order and stop once the time limit runs out, so large graphs still finish.

Today `layout` marks every edge with its scope result in an `EdgeMap`, builds a `CollisionIndex` and a `SearchContext`, then calls `state.runLayout(context)` and `runEngine.routeEdges()`. After that it only cleans up. Nothing in this method writes a route back through `graph.setRoute`. Whatever `routeEdges` does, it probably does not set the route the graph reports, because an edge blocked by a node comes out straight. So the bend and crossing penalties in the `NodeState` descriptor never affect the result.

My plan is to add a per-edge pass after `routeEdges`, still inside the try block so the cleanup in `finally` keeps running. I collect the edges the affected map marks as true, sort them with `edgeComparator` when one is set, and route them one at a time. Before each edge I check `getRemainingTime()` and stop once it reaches zero. I also change how the affected map is filled: it is set only for edges in scope rather than written with false for the rest. That probably behaves the same if the map's default is false, which still needs a look. Edges out of scope are never touched, so they keep their two-point route.

The search reuses what the `LineLayout` state already exposes. `listLanesIn` returns the cells under a box, `listLanes` returns a cell's neighbours, and `Accumulator.NODES` gives the nodes over a cell. I prefer this to building a separate grid from the `CollisionIndex`, because the cells already carry the obstacle information. I run a Dijkstra search over expansions from every source cell to any target cell. A step costs the Manhattan distance between cell centres. That cost is multiplied by the crossing penalty when the cell lies under a node other than the source or target. A change of direction adds the bend penalty times a fixed length factor. The best cost is kept per cell and per incoming direction, in a four-slot array indexed by `Alignment.getIndex()`. I keep it per direction because a single value per cell would let a cheaper but wrongly oriented arrival shut out a path that needs fewer bends.

Turning the found cells into a route needs some care. I keep only the cell centres that lie outside both end boxes, and among them the first, the last and the turning points. The first and last points inside the nodes come from the row or column of the neighbouring outside point, so the edge leaves and enters its nodes straight. A final pass inserts a corner wherever two consecutive points differ in both coordinates, and drops the middle point of any three collinear ones, so every segment is axis-parallel.

There are several edge cases. I skip self-loops, and I return without change when either end box has no cells. A box too small to contain a cell centre falls back to every cell it touches. When no cell lies outside the end boxes, I connect the two box centres directly. When the search finds no path, the edge keeps its route. Separately, `getRoute` casts the provider's value to `RoutingSettingsView`. I am widening it to return `Object`, so its callers need a look for the cast they now have to do themselves. I am also adding source and target port-group keys alongside `REGISTERED_EDGE_INFO_KEY`.

The tests should pin down two things. First, two small nodes with a tall node between them on the same row: the route must have more than two points, every segment from `computeSegments` must be axis-aligned and must miss the blocking node's bounds, and the route's first and last points must lie inside the source and target boxes. Second, with `ROUTE_AFFECTED_EDGES` and nothing marked as affected, the edge must still have exactly two points.